When two photos from the camera folder, one of them in a subfolder, are picked one after the other and moved with the same remark, they should both end up in today's watermarked-photo folder. Right now the second one can collide with the first, so a photo gets lost. Each moved photo needs a name of its own.

When a photo is picked from the list, FTPActivity shows its path relative to gimgdir in editText1, using the path inside the folder for photos in subfolders, and it builds fileName from that. The name of the moved file probably comes from the remark plus the code in editText2. Picking a photo does not refresh editText2, so two photos moved with the same remark probably get the same target name, and the second move overwrites or clashes with the first. My fix is to give each pick a new code: I take the last six digits of System.currentTimeMillis() and put them in editText2 right when a photo is picked. I do this at pick time, not once when the activity starts, because only then does a second pick in the same session get a different code. Still to check: two picks within the same millisecond, and whether the move code really reads editText2.

The test puts a non-image file, notes.txt, in the camera folder next to s.jpg and sub/t.jpg. It asserts that the list shows only the two photos. It then sets the remark "abc", picks the first item and closes twice, waiting each time until the list shrinks. Last, it asserts that the watermarked-photo folder for today's date holds exactly two files.